The SLS logging test spells out fully qualified class names inline, namely java.util.ArrayList in logsNamed and the full package path of AppLaunchInfo in the app_launch assertion. That makes the test harder to read and inconsistent with the rest of the file, which imports what it uses. The wrapper test next to it has the same habit with its Set and HashSet usage. The goal is to clean these up so the tests read consistently, with behaviour unchanged.

In SlsLogTest, logsNamed builds its result with new java.util.ArrayList<>() even though java.util.List is already imported. The launch check calls reportAppLaunch with new com.galnotra.sdk.logalihelper.helper.bean.AppLaunchInfo(false) written out in full. Neither is needed for disambiguation, since nothing else in the file seems to use those simple names. So the plain fix is to import java.util.ArrayList next to the existing List import, import AppLaunchInfo from the helper package's bean subpackage, just below ParametersHelper, and use the short names at both call sites. The alternative would be to leave the qualified names alone. But they are the only ones in the file, and they make those lines noticeably longer than their neighbours.

Nothing about behaviour changes. The same list type is built, the same AppLaunchInfo(false) is passed, and the assertions stay the same: one app_launch log, and the error-logstore content checks. The only risk is a name clash from the new imports. I should confirm that no other AppLaunchInfo or ArrayList is imported in this file. The wrapper test gets the same treatment, with Set, HashSet and Arrays imported, so both files stay alike. No new test is needed. The existing tests compiling and passing is the check, and the tiktok event-name set comparison should still expect AchieveLevel and Purchase.